The generated binding classes in the databinding package look up their child views through a helper under the K1 package whose name, a_2, says nothing about what it does. One binding class goes through a differently named K1 helper instead. Anyone reading or maintaining these classes has to dig into that package to learn how views are found, and the lookups are not done the same way across bindings. All binding classes should find child views through the standard AndroidX view binding lookup. Binding behaviour must stay the same: same views, same order, same missing-id reporting.

Each binding's bind method works through its ids in a fixed order. It sets id to the current R.id value, fetches the view with a_2.a(rootView, id), and stops at the first null so that the missing-view error names that id. In the waiting-list binding this is a chain of nested if-not-null blocks. Each result is cast to the declared field type, for example AppCompatAutoCompleteTextView, TextInputEditText, RecyclerView or TextInputLayout. Once all eleven views are found, it builds the binding around the RelativeLayout root. The logic is fine. The problem is the dependency: a_2 is an unclear name in a K1 package. Another binding calls K1.ViewFinder.findChildViewById for the same job, so there are at least two in-house spellings of one idea.

The AndroidX view binding library already provides ViewBindings.findChildViewById(View, int), and FragmentProfileBinding already implements ViewBinding, so the library is probably already on the classpath. I'm switching every call site to that method and changing the import in each file. I'm not renaming a_2 to something readable, because that would still leave a private copy of a library helper. I'm also not calling rootView.findViewById directly, because that differs from the library helper. The library version searches the root's children, not the root view itself. I still need to check that a_2.a and ViewFinder.findChildViewById have that same semantics, so no binding begins matching a different view.

The library method is generic in its return type. That matters for FragmentProfileBinding, which assigns results without casts, for example Button btnChangePassword = a_2.a(rootView, id). Those lines only compile if the replacement returns an inferred type, and ViewBindings does. In the waiting-list binding I'm keeping the explicit casts. They become redundant, but they change no behaviour. The comment above them still holds: a view of the wrong type throws ClassCastException rather than reaching the missing-view path. The included progressLayout in the profile binding is still fetched as a plain View by the include's id, so its comment stays accurate too.

The lookup order and the id assignments stay exactly as they are. Only the helper call changes, so the id reported when several views are missing is unchanged. That covers btnConfirm before rvConfirmServices, btnContinue before rvExtraServices, and autoCompleteCarType first in the waiting-list chain. Apart from the files I'm touching, other binding classes probably import a_2 or ViewFinder as well. All of them need the same switch. After that I need to check whether anything outside the databinding package still uses the K1 helpers before they can go, and confirm that the viewbinding dependency is declared for the module and not merely inherited by chance.

Tests should inflate each affected layout, bind it, and assert that every field is non-null and is the expected instance. They should also bind a root where one required id is absent and check that the NullPointerException message names that id, including the case where two ids are missing and the first one checked is reported. A test with a view of the wrong type under a known id would pin down the ClassCastException behaviour the comment promises.